The measurements and flexibility screens use the same list layout, but each fragment holds its own differently named binding, and the shared one is named after the flexibility screen. Both screens should use one binding named after the shared layout, so the two stay in step.

Right now `FlexibilityTestFragment` inflates through `FragmentFlexibilityTestBinding`. That binding loads `fragment_health_test_list` and exposes `frameLoading` and `recyclerView`, and its own doc comment already calls it the layout for both the flexibility and measurements screens. `MeasurementsFragment` uses a separate `FragmentMeasurementsBinding`. Keeping two bindings for one screen shape means a fix to one can quietly miss the other. I could point `MeasurementsFragment` at the flexibility binding, but that name would mislead. So I rename the binding to `FragmentHealthTestListBinding`, after the layout it inflates, and have both fragments import it and call its `inflate`.

Before switching, I need to check that `MeasurementsFragment` and its adapter setup only touch `frameLoading` and `recyclerView`. I also need to see whether anything else still uses `FragmentMeasurementsBinding` or its layout; if not, that class can probably be removed. A test should inflate each fragment and confirm the loading frame and recycler view are found. The `inflate` call relies on `requireChildViewById`, so a missing id will show up at inflation.